The binding classes for our layouts, including ItemBaseFeedViewBinding, pass raw integers such as 2131558754 as the layout id in their inflate and bind factories. These numbers are assigned at build time and can shift when resources are added or removed. The binding would then inflate or bind the wrong layout with no compile error. The factories should refer to their layout by name so they stay correct across builds.

Right now ItemBaseFeedViewBinding has three factories that do not delegate. Two are inflate overloads that call ViewDataBinding.inflateInternal, and the third is the deprecated bind, which calls bind(dataBindingComponent, view, id). All three hardcode 2131558754. The comment above them already warns that the id must match in all three places. A literal can't be checked by the compiler, though. If the resource table is renumbered, the class quietly points at whatever layout now holds that slot. The fix is to use R.layout.item_base_feed_view, which means importing com.lorrevik.android.R. The generated constant then always tracks the real layout.

I am not adding a private static constant for the id. The R field already plays that role, and naming it directly in each call is simplest. It also matches how the other binding classes are being handled: ItemBaseMyFeedViewBinding, ItemBaseImageCollabFeedViewBinding, TakeListViewBinding, DialogHintBinding and FragmentSelectCountryListBinding all get the same replacement and import. The three-place comment still applies, but it becomes much less risky. I should still check that item_base_feed_view is the layout this class describes, and not just the name I expect for id 2131558754. A test should inflate through each factory and confirm that the binding's root comes from that layout.